Business-logic lookups across the exporters, importers and report value objects still pass raw form IDs such as 58101 to getVoBL. These bare numbers are hard to read and easy to mistype. The lookups should use the project's named form-ID definitions so each call shows which form it resolves.

Right now the exporter gets the person-header business logic by calling logika.getVoBL(58101) and casting the result to OsobaHlavBLImpl. The comment above the call already says that form 58101 has to resolve to that class. Other files have the same literal, plus more bare numbers for the close-person, employment, deduction, bank and payroll-component forms. A reader cannot tell which form any of them means without looking it up. A typo would go unnoticed until the cast fails at runtime.

I'll swap the literal for UctoFormConstants.PER_OSOBA_HLAV_ID and add the import. The payroll forms get their names from MzdyFormConstants. I'm not adding a typed helper per form, because getVoBL with an int is used everywhere, and a named constant fixes the readability problem without touching that API. What matters is that PER_OSOBA_HLAV_ID still equals 58101. A test should check that getVoBL with that constant still returns an OsobaHlavBLImpl, so the export keeps working.